The combat tests cannot check how manual protection and dodges behave when attributeslib and dmzrevamp are loaded together. There is no way to ask what damage a target with a given manual protection value takes from a particular attacker, and no way to tell whether a canceled attack, such as another mod's dodge, produces any sound or network message. Both are needed to confirm that pierce and shred reduce manual protection only for player attackers, that canceled attacks show an evasion only when they should, and that nothing changes when either mod is absent.

The shared Game test helper can already spawn mobs, post events and collect the messages NetworkHandler has sent. It has no way to run a single hit through the damage correction, and no way to observe the side effects of an attack. I plan to add two small static helpers so that the tests in RevampCombatTest, AttributePowerSyncTest and SagaBossTest each stay a few lines long and use the same setup.

For damage, I spawn a zombie in the overworld and set its persistent "dmzrevamp_manual_bp_protection" integer to the requested value. I then post a LivingDamageEvent with a DamageSource built from the attacker and return the event's amount after the handlers have run. Using a fresh mob for each call means a value from one test cannot leak into another. Going through the real event bus is better than calling the handler directly, because the tests need to show that the correction is absent when attributeslib or dmzrevamp is not loaded. That only holds if registration is part of what the test exercises. The edge cases to pin down are zero damage, zero protection, a mob attacker with pierce set, and protection high enough that the shred part dominates.

For dodges, I record the size of the target level's sounds list and of NetworkHandler.SENT, post a LivingAttackEvent with its canceled flag set as the caller chooses, and report whether either count grew. Comparing counts rather than clearing the lists keeps other tests' data intact. Passing in the canceled flag lets one helper cover both the case where a dodge shows and the case where nothing happens. I add imports for DamageSource, LivingAttackEvent and LivingDamageEvent.